The fee calculator's discount code gets its final figures from a helper called gj.n_2.j, whose name says nothing about what it does. It appears in the order discount total, the fixed special discount, and the discount tax total, and the comments beside those calls just repeat the name. Anyone reading or changing this money-handling code has to go and look the helper up. The results should stay exactly as they are now, but it should be obvious at each call that the value is capped by the other amount.

Three places in FeeCalculator route their last step through gj.n_2.j. The discount amount calculation builds CalcDiscountAmountResult from total, gj.n_2.j(total, totalDiscount) and totalDiscountTax. The special-discount path for "special_discount_amount" passes value.toLong() and totalPrice. calcDiscountTax passes the summed per-dish totalTaxDiscount and the rounded tax on the undiscounted total. The name is unclear, but in each place the call probably returns the smaller of its two Long arguments. That fits a discount that must never exceed the price or tax it applies to.

I plan to replace each call with Kotlin's coerceAtMost, keeping the same argument order: the first argument becomes the receiver and the second becomes the cap. For example, value.toLong().coerceAtMost(totalPrice). coerceAtMost returns the receiver when it is at or below the limit, and otherwise the limit. For a minimum of two Longs that is symmetric, so order matters for readability, not for the result. I prefer it over minOf because it reads as "capped at". I also prefer it over keeping the helper under a better alias, because that alias would still be an indirection to look up. The comments that name the helper should change to match, so they stop pointing at it. Before removing the dependency I need to confirm that gj.n_2.j really is a plain minimum. If it also clamps negatives or rounds, the swap would change results. Other callers elsewhere in the project still need a look too.

Tests should pin down the cap at each call. A fixed special discount above totalPrice should return totalPrice in both the amount and the total fields. One below should return the value unchanged. calcDiscountTax should be checked with summed per-dish rounding both above and below the single rounded total. A non-integer value string should still throw NumberFormatException.